In the "my collection" list of followed teachers, a row's follow state cannot be trusted. After I unfollow a teacher, the row flips back to "取消关注" as soon as it is redrawn, for example after scrolling. When a follow or unfollow request fails, the row keeps the new state anyway, and the toast names the wrong action. Each row should start as followed, keep whatever I toggled it to, and go back to its earlier state with a correct message when the server refuses.

Right now the row's bind code sets bean.attent_status = 1 every time it renders, and then picks the label and the follow icon from that value. So every redraw shows the teacher as followed, even after the user has toggled it. On tap, the row flips the status and updates itself before calling the ViewHolder's httpCollect(String). If the reply fails, the failure branch reads the already-flipped status. It sets the icon from that value and leaves the status and the label alone. Its fallback message also describes the opposite action: a failed unfollow says "关注老师失败".

Every teacher in this list really is followed when it arrives, so the "starts followed" rule belongs where the page loads. In the paged load's success branch, right after mList is cleared for FIRST_PAGE, I'll set attent_status to 1 on each incoming TeacherBean and drop the assignment from bind. Bind then just renders the stored value. That keeps the user's toggle across redraws, and a fresh first-page load still resets everything to followed.

On failure I flip the status back first, because the server kept the old one. Then I set both the icon and the label from the restored value, using R.string.tea_follow and R.string.tea_follow_null. Those probably match the literals that bind uses, but I should check them. With the status restored, the fallback message correctly names the action that failed, and a non-empty server message still takes priority. I also want to look at whether the holder can be rebound to another bean before the reply arrives, since the callback captures bean and the views.

A test should cover four things:
- After a load, every row shows "取消关注" with the icon hidden.
- An unfollow survives scrolling the row off screen and back.
- A failed unfollow restores the followed label, hides the icon and toasts "取消关注老师失败".
- A failed follow restores "关注", shows the icon and toasts "关注老师失败".